Two problems in the home screen's startup. When Google Play services is unavailable, the last known error code is logged as "CodeUnavailable" instead of its name. The consent form also reappears on every launch, because stored consent is wiped each time. Log the correct name, and keep the user's consent choice between launches.

The availability check looks up the error name in AppConfig.connectionResultNames only when errorCode < length - 1. That is off by one: an errorCode equal to the last valid index falls through to "CodeUnavailable" even though the array holds its name. The correct bound is errorCode < length, which still guards against indices past the end. The check does not reject negative codes. Play services probably never returns one, but I'm not adding a guard for it here.

In the consent setup, convertInformation.reset() runs before requestConsentInfoUpdate on every onCreate. reset() clears the stored consent state, so users are probably asked to consent again each time. I'll remove the call and keep requestConsentInfoUpdate, so the status is still refreshed but the saved choice stays. The comment needs updating to match. Tests should check that the last index maps to its name, that an index equal to the length gives "CodeUnavailable", and that consent stays across restarts.